GlStateApplier pushes render state to OpenGL ES using bare integers: 2929, 515, 2884, 1028, 1029, 1032, 3042, 5888, 5890, and a set of blend factors such as 770 and 771. A reader has to look each number up, and the comments that try to explain them are partial and can drift from the code. I want every GL call and comparison in this class to say which enum it means, so the depth, cull, blend and matrix-mode handling can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now applyState and the two matrix methods pass every GL enum to `gl` only as a magic number. Depth testing is turned on with glEnable(2929), and glDepthFunc(515) runs only on the transition from disabled to enabled. Culling toggles 2884, and the lookup then picks glCullFace(1028), 1029 or 1032, or throws for an unknown mode. Blending toggles 3042 and maps lookup cases 2 through 8 onto glBlendFunc pairs built from 0, 1, 768, 769, 770, 771 and 774. setTextureMatrix switches to 5890, loads the matrix, then goes back to 5888. The model-view path compares cache.matrixMode against 5888 and stores 5888 when it differs.

Nothing is broken. The problem is readability. Several comments exist only to decode numbers ("2929 is GL_DEPTH_TEST", "5890 selects the texture matrix…", "culls back faces (1029)"), and the blend cases carry no comment at all. That makes it easy to misread a pair like (774, 768) or (1, 769). The fix is to use the named constants on GL10, which is the interface that `gl` is typed against, so the constants are already in reach and need no new import.

I could add a private constant table or longer comments instead, but that duplicates the platform's own definitions and can still drift. GL10 fields are compile-time constants, so the generated calls stay identical. The mapping is GL_DEPTH_TEST and GL_LEQUAL for depth; GL_CULL_FACE with GL_FRONT, GL_BACK and GL_FRONT_AND_BACK for culling; GL_BLEND for blending; GL_TEXTURE and GL_MODELVIEW for matrix mode. The blend factors are GL_ZERO, GL_ONE, GL_SRC_COLOR, GL_ONE_MINUS_SRC_COLOR, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_DST_COLOR. I will check each value against the spec: 768 is SRC_COLOR, 769 is ONE_MINUS_SRC_COLOR, 770 is SRC_ALPHA, 771 is ONE_MINUS_SRC_ALPHA, and 774 is DST_COLOR. Case 8 therefore becomes (GL_DST_COLOR, GL_SRC_COLOR), which looks unusual but is what the number encodes. I will keep it exactly as it is.

The comments also need pruning. Those that only decoded numbers get trimmed. The ones that explain behaviour stay: GL_LEQUAL is set only when depth testing switches on, mode 1 disables culling and blending, the cache is updated after the GL calls, and the cache starts at -1 so the first model-view call always switches. The "culls back faces" remark can drop its numeric suffix, because the call below it now reads GL_BACK.

A few edge cases must not move. The matrix-mode cache comparison has to use the same constant it stores, so the -1 sentinel still forces the first switch. The case order in the cull and blend switches, including the no-op case 1 and the exceptions for unrecognised modes, stays untouched. z4_2 and the lookup helpers, whose names are unclear, are left alone. Nothing outside this file needs to change, though it is probably worth a quick search for the same literals elsewhere in the renderer later.

For tests, I would run applyState against a mock GL10 and pin down the exact calls. Enabling depth should produce glEnable(GL_DEPTH_TEST) followed by glDepthFunc(GL_LEQUAL) once, with no repeat on the next call. Each blend ordinal should map to its expected factor pair. Each cull mode should produce the expected glCullFace, and an unknown mode should throw with the cache left unchanged. setTextureMatrix should issue GL_TEXTURE then GL_MODELVIEW. The model-view path should switch on the first call and skip on the second. Asserting against the literal numbers in at least one test confirms the values are unchanged.